The car location screen shows an AMap map, but the map view is not kept in step with the activity lifecycle. It goes on running when the screen is paused and is never released when the screen closes. The map should pause, resume and free its resources together with the activity.

CarLocationActivity holds a mapView and overrides onResume and onPause, but only to call super and report page start and end to MobclickAgent. The AMap MapView needs its own onResume, onPause and onDestroy calls from the host. Without them, map rendering and related work probably keep running in the background, and the view's native resources are not released when the activity is destroyed. This can leak memory or keep rendering going after the user leaves. Whether onCreate already calls mapView.onCreate with the saved state, and whether onSaveInstanceState should forward to mapView.onSaveInstanceState, still needs a look.

I forward each call inside the existing overrides, right after super, so the Umeng page calls stay paired as the comment requires. I also add an onDestroy that calls mapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still valid. A test should cover pausing, resuming and finishing the activity, and check that the map stops and restarts cleanly and leaves nothing behind.